The tile test for the home screens drives its tile through a simulated Bluetooth light box. It needs a fake link, a fake accessory, a shadowed RFCOMM channel and repeated discovery-finished broadcasts before the box even connects. That ties a test about home screens and tiles to the Bluetooth stack, and a change there can break it. The test should still show that a shortcut file received as an update produces correctly ordered tiles, that each tile displays its module's state, and that short and long clicks drive their module. It should do this with modules that need no hardware, so the test is reliable and on topic.

Right now `shortcutFileGivesTheTilesWhichShowAndDriveTheirModule` sets up a whole Bluetooth scene. It configures the accessory module address, attaches a `BluetoothDeviceLink`, serves an `AccessoryBox` on it, and adds "cmdpanneau" to the allowed modules. The class also carries a Robolectric config with the `RfcommChannelDevice` shadow, and `setUp` clears `ConnectionManager`'s singleton. The test then keeps broadcasting `ACTION_DISCOVERY_FINISHED` until the box has received "ALIVE". After that the box writes a state line and the test reads the tile's title text. None of this is about home screens. It only exists because the tile module chosen happens to talk to a Bluetooth accessory.

I want the same behaviours shown with modules that live entirely in the app. "prise_service" (on duty) gives a tile whose icon switches between off and on when it is clicked. "temperature" with `params="type=sol"` is a tile whose long click opens the temperature screen. The shortcut file keeps its keys out of order, key 2 first and key 1 second, so sorting is still checked: the first tile must be the on-duty one, with tile key "gestionpriseservice". The state check becomes the large icon's resource id, `ic_prise_service_off` before the click and `ic_prise_service_on` after it. I'll read that through the shadow drawable's `getCreatedFromResId`, since these tiles signal state by icon rather than by title. The old `title` helper then has no use and goes, along with the `View` import.

Previously the click went to an internal "showKeyboard" tile and the check was the view pager page. Now the long click on the temperature tile should start `dalvitec.VAct_Temperature`, and `getNextStartedActivity` on the screen's shadow pins that down. It shows that a module's second action reaches the system, not just the screen.

With Bluetooth gone, the `RfcommChannelDevice` shadow, the stub imports, the `BOX` constant, `BluetoothAdapter`, `ConnectionManager` and its reset can all go. The config annotation also set `instrumentedPackages = "app.text"`, with a comment saying the update check's clock (CommonUtils) follows Robolectric's. Dropping the whole annotation means that clock probably runs on real time again. The update manager looks at its folder 10 s after it starts. `waitFor` sleeps 50 ms per pass and allows at most 100 passes, which is about 5 s of real waiting, probably too short for the tiles to appear. I'll raise the bound to 300 passes and add a comment at that wait explaining the 10 s delay. Keeping the instrumented package is the other option, but it would leave a config whose stated purpose reads as Bluetooth-era. It is worth checking whether other tests in the class relied on that instrumentation or on the shadow.

Edge cases: the on-duty module may change its state on a worker thread, so I wait for the icon instead of asserting right after the click. The long click has to target position 1, the temperature tile, because it is the one with `actifOnLongClick`. I'll idle the main looper before reading the started activity. Both module names must be in `AppConfig.setAllowedNames`, or the tiles won't be built and the count of 2 never arrives.

Finally, the class comment should describe what the class now covers. That is the nine screens as LaunchActivity opens them behind the licence gate, their modules made by ScreenFactory, the tiles, the dialpad and radio keyboard, the patrol screen and the main screen's dialogs. The current one-line comment only mentions the nine screens.